Opening the statistics screen (and likewise lessons, exercises, corrections and the settings login) freezes the app until the server answers. The screen calls the server task and then blocks the main thread waiting for its result, so on a slow or missing connection the UI hangs and Android may flag the app as not responding. The request should run in the background while the screen stays responsive, and the rows should appear once the server's answer arrives. A failure should still show the existing "no connection" message.

Right now onCreate in StatsActivity builds a ServerCommunicationTask, calls execute with "getstats" and the stored username and password, and immediately calls get() on it. That get() blocks the UI thread until the AsyncTask finishes, which defeats the point of AsyncTask, and the comment even says it waits for the result. The same blocking pattern is used in SelectLessonsActivity, ExerciseActivity and SettingsActivity, so all of them need the same treatment.

I want the task to hand its Document back through a callback, run on the UI thread once the answer is there, instead of making callers wait. That means the ServerCommunicationTask constructor takes a third argument, a callback receiving the Document, and the task probably delivers it from onPostExecute; that class still needs a look to make sure it does so. In StatsActivity I split the method: onCreate only starts the request and keeps its catch with the Toast and finish(), and a new showStats(doc, rows) builds one row per "stat" element. Because rows is captured by a lambda it has to be effectively final, and the local inflater from onCreate is no longer in scope, so showStats uses getLayoutInflater().

showStats needs its own error handling, since parsing happens later and exceptions there no longer reach onCreate's catch. In the settings screen the error branch after parsing must stop calling finish(), and in lessons the menu handler must cope with a null listAdapter while loading and the random-select loops must tolerate an empty list. A test should check that the stats screen opens without blocking, that rows appear after the response, and that a failed request still shows the error message.